The protocol message classes in hms.protocol, including ImageObject, are built on a home-grown copy of the protobuf runtime rather than on the Square Wire library. That copy uses its own message base, adapter, field-encoding, reader and writer types. As a result, these messages cannot be handed to Wire-based code or moved through the standard Wire adapters. ImageObject should become an ordinary Wire Android message and keep its current behaviour: the same five fields, the same wire format, the same handling of unknown fields and unknown enum values, and a working Parcelable creator.

ImageObject currently extends Message2 and exposes a ProtoAdapter2 as ADAPTER. Its nested adapter is built on FieldEncoding2, ProtoWriter2 and ProtoReader2, and its builder extends Message.MessageBuilder. The fields are tag 1 imageType (ImageType2), tags 2 and 5 as bytes (url, uuid), and tags 3 and 4 as uint64 (width, height). It is already shaped like a Wire-generated class: it uses the WireField annotation with "com.squareup.wire.ProtoAdapter#BYTES" as the adapter name, okio ByteString fields, and a newCreator call to build CREATOR. The only thing tying it to the local runtime is the set of type names. Sibling classes such as QQToBeautyPushBody, DelMsgReq and GetMsgListReq are in the same situation and are moving to Wire together, so ImageObject has to follow or it will no longer match them.

I am choosing a straight type swap, not a rewrite. Message2 becomes AndroidMessage, ProtoAdapter2 becomes ProtoAdapter, FieldEncoding2 becomes FieldEncoding, ProtoWriter2 and ProtoReader2 become ProtoWriter and ProtoReader, and Message.MessageBuilder becomes Message.Builder. I could have kept the local classes as thin wrappers around Wire. That would keep two parallel hierarchies alive and would not let callers pass these messages into Wire APIs, which is the whole point. Regenerating the file from a .proto would be cleaner, but it risks changing field names, builder setters and defaults that existing callers rely on. A mechanical rename keeps the public surface: ADAPTER, CREATOR, the DEFAULT_ constants, the builder's setters and newBuilder returning toBuilder().

The imports need attention. The file uses ByteString, WireField, Message and the Wire runtime types without importing them, so I have to bring in okio.ByteString and the com.squareup.wire classes, including Internal, which equals and hashCode probably use. CREATOR must stay declared after ADAPTER, because static fields initialize in source order and AndroidMessage.newCreator would otherwise receive null. I also need to check that ImageType2.ADAPTER is itself a Wire ProtoAdapter, or at least that ImageType2 is being moved in the same sweep. If it is not, the encodeWithTag, encodedSizeWithTag and decode calls on it will no longer type-check against a Wire ProtoWriter and ProtoReader.

The edge cases live in the adapter. In the decode loop, an unknown enum value throws ProtoAdapter.EnumConstantNotFoundException. The loop then records e.value as a VARINT unknown field, so I need to confirm that Wire's exception exposes value the same way. Unrecognised tags are read with their own encoding through peekFieldEncoding and rawProtoAdapter and kept as unknown fields. A repeated tag overwrites the earlier value. encodedSize must still mirror encode field for field and must include unknownFields().size(). encode already finishes with writer.writeBytes(value.unknownFields()), which is the Wire spelling, so that line can stay. QQToBeautyPushBody is different: it calls writeUnknownFields and has to change.

Outside this file, any caller that names ProtoAdapter2, Message2 or MessageBuilder on these classes needs updating. This probably includes code that declares variables of the old builder type or catches the old exception type. The build dependencies must include Wire's Android runtime so that AndroidMessage resolves. Once every message has moved, the local copies can likely be deleted, but I want to search for remaining references before doing that.

Tests should pin down a few things. Encoding a fully populated ImageObject and decoding it must give an equal object. encodedSize must equal the length of the encoded bytes. A payload with an unknown enum number in tag 1 must come back with that number preserved as an unknown field and a null imageType. An unrecognised tag must survive a decode and re-encode. Writing an instance through CREATOR to a Parcel and reading it back must give an equal instance.